The app-open ad code depends on an internal ads class, com.google.android.gms.internal.ads.tb, that is opaque and fragile. The manager, the load listener and the start test should all use a readable, stable app-open ad type. Ads should still load, store, show and refetch as they do now.

Today AppOpenManager keeps its loaded ad in a field typed as the internal class tb. It starts loading through tb.load, and AppOpenAdListener.onAdLoaded casts the loaded object to tb before storing it and stamping loadTime. StartTest builds a tb directly, puts it into manager.appOpenAd, opens ActivityMain_Launcher, and then reads ad.callback as an InterstitialAdCallback. Tying all of these to an internal class name with an unclear meaning makes the flow hard to follow and easy to break. I am switching every use to appopen.AppOpenAd. The other option would be to leave tb in place and only add comments, but that keeps the dependency on the internal class.

The new type has to provide a static load with the same arguments, a no-argument constructor, and a callback field that the test can read. Those pieces probably need checking or adding where the type is defined. Any other code that still refers to tb needs a look too. The test should keep pinning down the behaviour. When an ad is stored, opening a screen shows it through an InterstitialAdCallback, and then another ad is fetched.